Several SDK entry points leave the game waiting forever when something goes wrong. If the change-password request hits a network, file-not-found or malformed-URL error, the listener is never called. Facebook login and share do nothing at all when no Facebook app id is available. A Google Play purchase whose server delivery call fails leaves the loading spinner on screen and sends no result. Every one of these paths should report a failure through the listener the caller passed in, and the spinner should close, so games can recover instead of hanging.

Right now the error hooks in TalsaRen only call printStackTrace. The request callbacks in changePassword have onMalformedURLException, onIOException and onFileNotFoundException hooks, and none of them touch change_pwdListener. The purchase callback around mSpinner_googleplay has the same hooks, and they leave both the spinner and PURCHASE_LISTENER alone. In facebookLogin and facebookShare, when TalsaRenAdstrack.AppId_fb is null and db.isHaveColumn(...) is true, the branch is empty. The comment on that branch says the database has data, but the else branch is the one that reads the default config. So the true case probably means nothing is there to use, and I'll fix the comment to match. In each of these cases the caller gets silence.

The fix is to report a result at each of these points and not to restructure the request helper. The listener interfaces already take a code and a message, so I can reuse them. For change password I'll give each exception its own negative code: -2 for IO, -3 for file not found, -4 for malformed URL, with ex.getMessage() as the text. I still need to check that these don't clash with codes the server or other callers already use. Facebook login and share report -1 with "no facebook app id", and login passes null for its extra arguments. For the purchase failures I'll match the existing convention: code 1 and "支付失败", dismissing mSpinner_googleplay first so the UI isn't stuck. The Google Play V3 activity gets the same treatment, where finishing the activity plays the role of dismissing the spinner.

A callback that fires twice would be as bad as one that never fires. So every new call goes only on paths that are currently terminal and silent. The Facebook share and login helpers need the same audit. That means the non-OK response branches and the CLOSED_LOGIN_FAILED state, but only that state, because other session transitions pass through before a real outcome arrives. TalsaRenInitThread currently signals success before parsing and nothing on an exception. Success should come after the full parse and failure from the catch. Its Log.e calls also shouldn't throw on a null token.

The webview purchase test should point GOOGLEPLAYV3_CALLBACK_URL at an unreachable local port, pay a purchase, and assert that the spinner is no longer showing and that Unity receives "PayFailCallBack 支付失败". A later close should still produce cmd_close. The test must restore the URL configuration afterwards so other tests keep their settings.